The search helper class that feeds the suggestion box and the tag list no longer fits the rest of the app. The application singleton and the model classes have moved on: search entries are now a shared type in the listeners package, and the singleton's lists have new names. This helper still uses the old suggestion type and the old hot-search, my-search and tag-note lists. Update it to work against the current model so the app builds again. History lookup, prefix filtering and tag loading must behave exactly as they do now.

Today the helper is built around a suggestion type with a history flag. It reads that flag through getIsHistory and writes it through setIsHistory. The entries come from the singleton's hotSearches list, and it logs hotSearches and mySearches after reloading from the database. The tag filter returns singleton.tagNotes as its results. getHistory reloads the lists, marks up to count entries as history in place and returns them. resetSuggestionsHistory clears the flag on every entry. The suggestion filter clears all flags, then collects entries whose getBody starts with the query, ignoring case, and stops at limit unless limit is -1. It sorts by the history flag and hands the list to OnFindSuggestionsListener.

The problem is that the class depends on names the rest of the project no longer uses. The search entry type in app.listeners now stands in for the old suggestion type. The singleton holds pendingNotes, reminders and noteListMap where this class expects hotSearches, mySearches and tagNotes. Until the helper follows, it does not fit the current model. The fix is to change types and field references only, and to leave the control flow as it is.

On the entry type, the history flag becomes the selected state. For writes I set the selected field directly, in getHistory and in resetSuggestionsHistory. For the comparator read I call isSelected(). Probably the type exposes both a public field and an accessor; I still need to confirm that against its definition. I keep the comparator's logic as it stands rather than reworking the ordering in the same change. The filter clears every selected flag before matching, so the sort sees unselected entries only. Changing that behaviour belongs in its own piece of work. Everywhere the old suggestion type appears I switch to the new one: the static list, the getHistory return type, the local list, the cast in publishResults and the OnFindSuggestionsListener.onResults signature. Callers of that interface will need the same type, and that needs a look across the project. I also import the Note type alongside it.

For the singleton, hotSearches maps to pendingNotes and mySearches to reminders in the debug logging. tagNotes maps to noteListMap, both for the logged size and for the FilterResults values and count. The name suggests a map, so I need to check that the tag filter's publishResults and OnFindTagsListener cast results.values to the matching type. If they expect a list, that will fail at runtime rather than at compile time. The log tags and messages stay the same.

The edge cases carry over unchanged. In getHistory a count of zero or less never equals the growing list size, so every entry is returned and marked selected. A null or empty query gives an empty suggestion list. A limit of -1 means no cap. getHistory still mutates the shared entries rather than copies, as the class comment says, so a later filter call resets the flags that getHistory set.

A test should fill pendingNotes with a few entries and check three things. getHistory with a positive count returns the first count entries in order, all selected. getHistory with zero returns every entry. After a suggestion filter runs, no entry is selected. It should also check that prefix matching ignores case and respects limit, that -1 returns all matches, and that the tag filter's count equals noteListMap's size.